The colour fields in FadeTouchListener have names that say the opposite of what they hold. `pressedColor` is really the actor's own colour, which is restored on release. `releasedColor` is really the tint applied while the actor is pressed. Anyone reading or changing the listener is likely to mix them up. The names should match their roles, and press and release behaviour must stay exactly as it is.

Today the private constructor copies `fromColor` into `releasedColor`, which otherwise defaults to a copy of gray. In `touchDown` the listener sets `pressed` and captures the listener actor's current colour into `pressedColor`, but only while that field is still null. It then applies `releasedColor` with a zero-duration colour action. `touchUp` fades the actor back to `pressedColor` over 0.1 seconds. So the field called "released" is the press tint, and the field called "pressed" is the colour used on release. The names are simply backwards.

I could leave the names and swap which field each method uses. That would only move the confusion, because the names describe neither "the colour shown while held" nor "the colour to return to." Instead I'll rename the fields after their roles: one for the actor's original colour and one for the press tint. I'll update the constructor and both touch handlers to match. Both fields are private, so nothing outside the class should need to change, though a quick search for reflective or serialized references is worth doing.

The existing comments already describe the behaviour correctly and can stay. The capture-once rule is kept. A test should pin down three things: after `touchDown` the actor takes the press colour immediately; after `touchUp` and 0.1 s it returns to the colour it had at its first touch; and a later press does not re-capture a changed actor colour.